The user-path tests write screenshots of screens to a fixed /tmp/w folder while they run. That is a leftover debugging aid. It makes the tests depend on that folder existing and leaves stray files behind. The tests should assert behaviour without writing any image files.

UserPath has a static savePng(Activity, String). It draws the window's decor view into an ARGB_8888 bitmap and writes it as /tmp/w/NAME.png through a FileOutputStream. In this tip-off test it runs twice: once after posting the form ("i13-form") and once at the end of the community-list check ("i13-community"). AccountTest calls it several times too, for the register, login, right-menu and update-password screens. None of these calls asserts anything. They only dump pictures. If /tmp/w is missing, the write probably throws and fails an otherwise passing test.

I could make the directory configurable or create it on demand. But nobody consumes the images, so the simplest fix is to drop every call and then the helper itself, along with its now-unused Bitmap, Canvas and FileOutputStream imports in UserPath. I should search the other test classes for any remaining savePng callers before deleting the method. The assertions around each call stay exactly as they are, so the tests keep checking the same behaviour.